The slot type passed through ad loading, dialogs, show callbacks and state listeners is called AdSlot2. The name says nothing about what the object is. It should be renamed across the public interfaces to a name that says it describes a download ad slot, so callers can tell what they are handling.

Today AdLoader.load and loadWithTag take an AdSlot2 from ads.config.listener. The same type shows up in DialogFactory.showDialog, ShowCallback.onShow and AdStateListener.onStart, which EmptyAdListener implements. The "2" suffix is unclear and hints at a version, not a role. Since the slot travels with download-related data such as DownloadItem, I am naming it DownloadAdSlot. I considered keeping AdSlot2 as a deprecated alias or subclass, but that leaves two names for one concept on every signature. A straight rename keeps each interface consistent.

This is a pure rename, so parameter order, nullability annotations and the tag argument all stay as they are. The import changes everywhere the type is used. The class file itself and every implementer of these interfaces still need a look, probably including code that builds slots. A compile of the whole project is the real check. A test only needs to confirm that implementations still override the renamed signatures.